The video trimmer screen finds its toolbar through an id taken from a third-party ad adapter's resource class, not the app's own resources. That works only by chance and breaks when the adapter changes or is removed. It should find its toolbar through the app's own resources.

Right now onCreate in ActVideoTrimmer calls findViewById with com.ironsource.adapters.facebook.R.id.toolbar, casts the result to the appcompat Toolbar, and passes it to setSupportActionBar. Then it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That only works while the adapter's generated id happens to equal the toolbar id in activity_video_trimmer. If the adapter is updated or dropped, the lookup returns null or the build fails. getSupportActionBar() would then be null and the next call would crash. PackView and CropView have the same problem, and the CropView comment even admits that the id must match its layout. So I am fixing all three the same way.

The fix is to use the app's own R.id.toolbar. I need to check that activity_video_trimmer really declares a toolbar with that id and that the view is an appcompat Toolbar. Since findViewById is generic, the cast becomes unnecessary and the Toolbar import can go. A check is to open the trimmer screen and confirm that the action bar appears with a working up button.